The shared helper that merges several LiveData sources now hands its callback the target LiveData as the receiver plus one argument, instead of two parameters. The scan-wallet view model still uses the old two-parameter form, so it must be adapted to keep building and behaving the same.

Three properties in ScanWalletViewModel call combineSources with a lambda of the form { d, _ -> ... }, where d is the combined LiveData being posted to and the second value is ignored. The helper's callback shape is changing elsewhere: the combined LiveData is probably now the lambda's receiver, and a single argument remains, so these two-parameter lambdas no longer match. The bodies keep using d to post values, including the Bluetooth branch that deliberately posts nothing until both enableBluetoothPermission and enableBluetooth read true.

The least invasive fix is to take the single argument as _ and bind val d = this at the top of each lambda, so the bodies stay untouched. Rewriting each body to call on the receiver directly would also work but adds churn and risk. Other callers of combineSources probably need the same treatment and still need a look. A test should pin that scanViewItem and viewItemListDisplay still update from their sources, and that scanning starts only once both Bluetooth flags are true.